The second-video info overlay can crash when its name is refreshed before the text and mic views are set up. It can also appear and position itself when two streams exist but no second-video user is set. The overlay should update only when it has a user and views.

Right now `updateNameText` checks only `secUid > 0` before looking up cached user info and then, probably, writing into `nameText` and `micImage`. If a user-info callback or uid change arrives before the component's views are inflated, or after they are released, those fields are null and the call probably throws. Adding null checks for both views to the existing guard is the smallest fix. The method then quietly skips the update, and a later call will fill in the name once the views exist. I keep the `requestDetailUserInfo` path behind the same guard. A request made with no views attached has nowhere to show its result, though that trade-off still needs a look.

In the layout path, `getStreamListSize() >= 2` alone decides that the overlay is shown and positioned. A second stream can exist before `getSecondVideoUid()` is valid, so I also require that uid to be positive. Tests should cover a name update with null views, which must not crash. They should also cover two streams with a uid of zero, where the overlay must not be laid out as an active second video.